The mind-map summary callback has fallen out of step with the rest of the app. The API callback contract, the HTTP callback adapter, and the string and logging helpers it depends on have all moved or been renamed. As a result the callback no longer builds against them. It needs to follow the current callback contract again and read the response payload from the right place. It also needs to keep publishing the summary state and text through the view model's live data, including when the callback runs off the main thread. Success and failure handling should behave exactly as it does today.

MindMapSummaryCallback first checks whether the adapter's primary HttpResponse reports success. On success it casts the adapter's payload to ChatGptCompletionsResponse and logs it. It then handles a null response, missing choices and a null message, and each of those sets the summary state to FAILED and calls view.showSummary with a matching error string. When the content is non-empty, it sets summaryReady, publishes the content and queries the repository with lastTime. It then reports SUCCESS and casts view.target to CallTransSummaryActivity. A non-successful status and a transport failure both end in FAILED with their own message. The live-data updates go through a method called i, whose meaning I find unclear.

The surrounding code has been reorganised. StringUtils now lives in app.util and Logger2 in util. The ApiCallback contract is now expressed as onResponse and onFailure, so my onRequestSucceeded and onRequestFailed no longer override anything. CallbackAdapter exposes its payload as secondary next to primary, which means reading body is out of date. The other dispatcher and handler classes are already moving to the same locations and to MutableLiveData. So the fix here is mostly to realign this class with that contract rather than to change what it does.

For the live data I'm using postValue rather than setValue. This callback is driven by a network call, so it probably runs on a background thread, and setValue would throw there. postValue works from any thread. I'm choosing a straight rename over keeping the old method names behind a bridging shim. A shim would mean two contracts to maintain, and every other ApiCallback implementer is presumably being moved the same way. I'm leaving the branch structure, log tags, messages, the repository query and the cast to CallTransSummaryActivity untouched. Behaviour should stay identical apart from the thread-safe publishing.

postValue brings some edge cases. It is asynchronous, so view.showSummary runs before observers see FAILED. Anything that reads the state right after showSummary needs a look. postValue also coalesces, so several posts to the same LiveData before the main thread drains them deliver only the last value. Each path here posts a single state, and the content goes to a separate LiveData from the state, so nothing should be lost. The cast of view.target still throws if the target isn't a CallTransSummaryActivity. lastTime still stays -1 until it is set. Neither of those is in scope.

Beyond this file, every other ApiCallback implementer needs the same method renames. Every reader of CallbackAdapter.body needs to switch to secondary. Imports of the old StringUtils and Logger2 packages need updating. The summary-state and summary-live accessors on the view model should return MutableLiveData, or whatever type actually exposes postValue, and I need to confirm that.

Tests should use an instant task executor so that posted values land synchronously. A non-successful primary should produce FAILED and "response failed". A successful primary with a null secondary should produce FAILED and the response-error text. A null message should produce FAILED with the messages-error text. Missing choices should produce FAILED with the choices-error text. Non-empty content should set summaryReady, publish the content and end in SUCCESS. onFailure should log and produce FAILED with "mindMapSummaryGpt onFailure". One more test should invoke the callback from a background thread and confirm that no exception is raised.